The fresh-purchase branch selection logic has fallen out of step with the models it reads. The branch rows and the fresh-purchase response now expose their fields under capitalised names such as BranchNo, ShareSupId, CustFlag, PsSpec, PsUnitNo, UnitNo and StockUnitNo. This file still uses the old lower-case accessors, so it no longer compiles alongside the updated models and the screens that depend on it. It should read and copy the renamed fields. Row building, locking, pre-selection, custFlag defaulting and unit and spec fallbacks must behave exactly as they do now.

The row builder maps each branch to a FreshPurchaseBranchSelectionRow. It treats a blank shareSupId as unshared and locks a row that is shared with a supplier other than currentSupId. It pre-selects a row shared with currentSupId and defaults a blank custFlag to "0". Further down, the response is copied with fallbacks. psSpec falls back to fallbackPsSpec. psUnitNo tries fallbackPsUnitNo, then the response's psUnitNo, then fallbackUnitNo, then the response's unitNo. unitNo and stockUnitNo each have their own fallbacks. All of this goes through lower-case property names. The response model and branch model now use PascalCase names, and callers such as the branch selection screen already read response.PsSpec, so this file has to follow.

This is a pure rename. I considered adding lower-case aliases on the models so this file could stay as it is. The rest of the codebase is switching to the new names, though, and the sibling helpers are being updated the same way, so aliases would leave two spellings of every field. Renaming at the use sites is the consistent choice. Because this file calls response.copy with named arguments, those argument names must change as well: PsSpec, PsUnitNo, UnitNo and StockUnitNo.

The semantics must not change. The order of the psUnitNo fallback chain stays the same. The blank checks stay as takeIf isNotBlank. The locked condition still needs a non-null supId that differs from currentSupId. selected still compares supId with currentSupId, so an unshared row always stays unselected, since currentSupId is a non-null String. The "0" default for custFlag must still match what applyLocalSelection uses, so that keys compare equal. That function should get a quick look for any lower-case field access in the parts of this file I am not touching.

Tests for the row builder should pin down several cases: a blank ShareSupId makes an unlocked, unselected row, and a row shared with currentSupId is selected and unlocked. A row shared with another supplier is locked, and a blank CustFlag becomes "0". For the response copy, tests should check that each step of the PsUnitNo fallback order is taken when the earlier values are blank. They should also check that PsSpec and StockUnitNo keep non-blank response values.